In the artist fragments, the field that holds the play-indicator broadcast receiver has exactly the same name as its type, UpdatePlaySongIndicatorReciver. Every use reads like a reference to the class rather than the instance, which makes registration and unregistration confusing to follow. The field should follow normal Java naming (lower camel case) so the code is easier to read, with no change in behaviour.

Right now ArtistFragment declares a field named UpdatePlaySongIndicatorReciver of type UpdatePlaySongIndicatorReciver. It assigns an anonymous subclass to it in the view-creation method, registers it on the activity for the "update_plaY_song_indicator_broadcast" action, and unregisters it in onDestroyView. Java accepts this because fields and types live in separate namespaces. Still, a line such as "UpdatePlaySongIndicatorReciver = new UpdatePlaySongIndicatorReciver()" reads as if it assigned to a type. ArtistSongsListFragment has the same pattern, so I'll rename the field in both fragments to updatePlaySongIndicatorReciver for consistency.

This is a rename only. I'll leave the misspelled type name and the action string with its capital Y exactly as they are. The comment warns that the action must match the sender case-sensitively, and renaming the class would reach into other files. The field is package-private, so before renaming I still need to check the rest of the project for outside references. The instance-creation expression has to keep the class name while the assignment target and the register and unregister calls take the new field name. If I miss one of these, the code either fails to compile or, worse, passes the wrong thing to unregisterReceiver. Compiling is the main check. A simple test could create and destroy the fragment's view and confirm that the same receiver is registered and then unregistered without an exception.